When a seat plan fails to load, the error saved for that ride is whatever the exception says. Users can end up reading raw or technical text, or nothing useful at all. They should instead see a clear Czech message that the seat plan could not be loaded. After a reload, the seats already picked should be checked again with the project's current seat-assignment logic.

Today `loadSeatPlans` catches any non-cancellation exception, checks that the coroutine is still active, and stores `cause.messageFor()` under the ride's id in `availabilityState`. That message comes from the exception itself, so a network or parsing failure can surface as technical text. I want the ride's error entry to carry a user-facing text. I will use `cause.userMessage(...)` with the fallback "Plánek míst se nepodařilo načíst." and `null` as the second argument. I still need to check what that second argument controls and what `userMessage` actually returns for exceptions that carry their own message, such as the `IllegalArgumentException` thrown when the plan's ride id doesn't match. Cancellation still rethrows, and a successful load still clears the ride's error.

After the load, the selected seats for the ride are re-added one at a time. Each seat is kept only if validation of the kept set plus that seat returns non-null. That check goes through `BoardingValidator.validateSeatSelection`. I will route it through `assignSeats` with the same arguments, probably so the check matches the rest of the code. I need to confirm that `assignSeats`' null/non-null contract is the same.

Tests should pin down three things. A failed load must store the fallback text for that ride. A cancellation must store nothing. A seat that becomes invalid must be dropped while the valid ones stay.